The valid string array window has several rough edges. A data model file with no valid string arrays cannot even open the window. Deleting the last remaining array fails. Clearing the selection in the array list breaks the right-hand panel instead of leaving the current array's strings in place. The string buttons stay enabled when no string is selected. "Del String" removes a string without asking first.

The window should open cleanly when there are no arrays and handle the last array being deleted. Selections that are cleared should leave a consistent state. Deleting a string should need the user to confirm it.

Right now the constructor calls setArraySelected(allArrays[0]) without checking the length, so an empty array list fails at startup. In the left-list selection listener, find(vsaName) returns null when the selection is cleared, and that null goes straight into updateVsaPanel. That is probably where it breaks. The right-list listener calls enableElementSelectedButtons unconditionally, even when name is null. After "Del Array" the code calls neighborStruct.getName(). When the last array is removed there is no neighbor, and this probably throws. The "Del String" branch builds a question string but never shows it.

The fixes are small guards, each at the point of failure. On startup I select allArrays[0] only when the length is above zero. In the left listener I return early on a null vsa. I prefer that to clearing the right panel, because a cleared selection should keep showing the array that was current, and the test will check that the right list keeps the LogLevels items after clearSelection. In the right listener I enable the element buttons only when name is non-null and currentlySelectedVsa is non-null, and disable them otherwise. When the neighbor is null after a delete, I set currentlySelectedVsa to null, empty sclistRight with an empty array, and call disableAllCmdButtons. Calling setArraySelected with some fake value would be worse. For delete-string I show a Yes/No/Cancel confirm dialog using the question that is already built, and return unless the answer is YES_OPTION. Cancel and closing the dialog both count as no.

Related work elsewhere: deleting an object in the primary frame should clear and rebuild the VSA references, then ask this frame to refresh, so a now-unreferenced array becomes deletable. That relies on a refreshCurrentlySelected method on this frame, which I need to check exists and copes with a null current array. The SAX builder also needs the tree model built only after a successful parse, and currVSA reset at the next object or parameter.

Tests should cover several cases. Clearing the left selection leaves the right list unchanged. The existing delete-string flow now has to answer "Yes". A file stripped of its vsaInfo and validValuesArray attributes opens with an empty left list. After adding an array, saving and deleting it, the left list is empty, the title ends with "[save needed]", and "Add First String" is disabled.